The runnable that animates a thrown card and settles the chip result still calls the old display-scaling helper, the old stored-coin accessors and the old delayed-post call on the game handler. The rest of the app is moving to a shared set of helpers: sizes scaled from one design screen, one stored coin balance, and one way of posting delayed table work. This class has to follow. Otherwise it drifts from the other screens in how far the card slides, and in which stored balance the bottom seat's wins and losses change. It may also stop building.

Right now, in run(), the card view is placed at y or 40 design units below it, and translated toward the other position depending on raised. The 40 goes through DisplayUtils.scaled. After the animation starts, the amount is settled. For the bottom seat, a win adds to the value from GamePreferences.getCoins, and a loss subtracts Math.abs(amount). Then the player entry is copied from that stored value, so the two agree. Other seats use addCoins or deductCoins(-amount) on the player. Finally, if gameHandler is not null, a RemoveViewRunnable is posted after 2000 ms through runDelayed.

The new GameUtils describes every size as a design size for a 640 x 360 landscape screen, scaled by height or by width through BaseActivity. A vertical slide belongs with height, so I use BaseActivity.scaleByHeight(40) in both branches. That way the raised and lowered start points stay symmetric. Other screens, like SpinnerActivity, already read the stored coins through getBalance, so the bottom seat switches to getBalance and setBalance. It keeps the same order: update the stored value first, then copy it into the player. That leaves the sign handling and the Math.abs on losses as they are. The handler call becomes postDelayedOrQueue with the same runnable and delay. That name suggests work is held rather than dropped when the handler can't run it right away, but I still need to look at the handler to confirm. The null check on gameHandler stays.

Any other caller of the old scaling, coin and handler methods needs the same move, and I should check those separately. A test should pin down a few things. A bottom-seat win and a bottom-seat loss must leave the stored balance equal to the player's coins. The slide offset must be 40 scaled by screen height. The view must be scheduled for removal after 2000 ms only when a handler exists.